The "questandroid" key behind fingerprint unlock can currently be used without any fingerprint match, so the fingerprint prompt does not actually gate it. The key should be usable only after the user authenticates with a fingerprint, so the unlock truly depends on it.

Right now the code generates the "questandroid" AES key in AndroidKeyStore with CBC and PKCS7 padding, matching the "AES/CBC/PKCS7Padding" transformation used in initFingerprint. It also passes setUserAuthenticationRequired(false). The keystore therefore lets the cipher use the key whether or not a fingerprint was matched, and the comment above says so. The fix is to pass true. The keystore then enforces the requirement itself, which is better than relying on the app's own flow to check the fingerprint result. I keep the block mode and padding as they are, so cipher.init still agrees with the key. I also update the comment so it says the key needs a fingerprint match.

Keys are created only when the alias is missing, so devices that already have the key keep the old setting until the `recreate` path deletes it. It still needs a look whether those devices get recreated. The cipher probably has to reach FingerprintManager as a CryptoObject and be used only in the success callback. Otherwise encrypt or decrypt will start failing, so that flow needs checking too. Creating the key may also fail when no fingerprint is enrolled, and that case should be handled. A test should check that the cipher cannot be used before authentication and works after a successful match.